The clipboard service adds another listener on every start action, can fail when the clipboard is cleared, and keeps reacting to copies after it is destroyed. Copying outside the app should open the translator once, and stop after the service ends. Comments that merely restate the code should be trimmed.

In `Language_MyService`, `onStart` adds a fresh clipboard listener every time it runs. Nothing is removed in `onDestroy`, and `LANGUAGE_IS_SERVICE_RUNNING` stays true. `Language_MainActivity` works around this with a comment and a guard. I plan to keep the listener in a field, replace it on each start, unregister it on destroy, reset the flag, and ignore a null clip. The service test should pin down three things: one start action opens the translator once, clearing the clip leaves the recorded text unchanged, and no activity starts after `onDestroy`.

While I'm cleaning up comments, the helpers in `Language_ScreenTest` stand out. `open`, `translate` and `waitFor` each carry a one-line comment that just repeats what the name and the few lines below already say. I'll drop those comments and leave the bodies as they are, so the screen test behaves the same. The launcher's longer doc comment shrinks to a pointer at the README, where the usage details belong.